The onCreate setup in TimeStartSetPasswordActivity is hard to read and maintain. Views are held in generic locals such as editText, editText2, linearLayout and button2, each findViewById result carries a redundant cast, and a block of final aliases (view, view2, linearLayout3, editText5, editor2 and so on) exists only to hand the same objects to the click listeners. The style.otf typeface sits in a variable called createFromAsset. I want these names to say what each field, layout and button is, with the noise gone. Behaviour must stay exactly the same: same listeners, same arguments, same fonts on the same views.

The method now finds four EditTexts, two LinearLayouts and two Buttons, casting every findViewById result explicitly. It then copies several of them into final locals purely to pass them into CreateButtonListener and SaveQuestionListener. Both are named listener classes that take their values through constructor arguments, so the final copies do nothing and look like leftovers of anonymous inner classes. Because of the aliases, each object has two names, and the reader has to check that view is editText and linearLayout4 is linearLayout2.

I'll name each variable after the view ID it holds. new_pwd becomes passwordField, repeat_pwd becomes confirmField, et_que becomes questionField and et_ans becomes answerField. llOp1 becomes passwordLayout and llOp2 becomes questionLayout, guessing from the listener that gets them. create_btn becomes createButton and save_btn becomes saveButton. The style.otf typeface becomes headerTypeface, since it goes on header_text. I'm only guessing the role of the two layouts from which listener takes them. Still, these names beat numbered ones.

I'll drop the explicit casts. This assumes findViewById is the generic version, which exists from API 26 / support library 26 on. The project's compile SDK needs a check before relying on it. If it's older, the casts have to stay, and only the renames and alias removal go ahead. I'll remove every final alias and pass the real locals straight to the listener constructors, keeping the argument order: this, password, confirm, passwordLayout, questionLayout for the create listener, and this, question, answer, editor for the save listener. editor2 disappears and editor is passed directly.

A pure rename and simplification could still swap two arguments or two setTypeface targets without anyone noticing. So I'll pair each old name with its new one deliberately. I'll keep the typeface order as it is: textView1 gets LockerUtils.fontTypeface first and the header typeface afterwards, so the header font still wins. I'll also keep the null check on LockerUtils.fontTypeface around the button and field typefaces, even though the lazy initialisation just above almost certainly makes it non-null. Removing it is a separate decision and not part of this cleanup.

Nothing else in the class should need to change, because these are all local variables in onCreate. The listener classes take the same types in the same order, so their signatures stay as they are. Other files are unaffected.

A test should pin down the wiring rather than the names. After launching the activity, clicking create_btn should drive CreateButtonListener with the new_pwd and repeat_pwd fields and the llOp1 and llOp2 layouts in that order. Clicking save_btn should save the et_que and et_ans contents through the editor. header_text and textView1 should end up with the style.otf typeface, and the other labels, buttons and fields with the shared font. A quick manual run of both flows on a device would also show that no argument was swapped.